When a translation language is picked from the language list, the settings screen does not show that choice by name. The chosen language's name should be kept so the settings screen can show it, matching how the OCR language choice is handled.

Right now `updateSelectedLanguage` in `LanguageListViewModel` saves only the language code through `languageHelper.saveSelectedLanguage`. It then waits 300 ms and goes on with `UserPreferences`. Nothing stores a display name, so the settings screen has no readable label for the current translation language. I want to write `language.languageName` into `AppPreferences` as `translationLanguageName` right after the code is saved. That mirrors the OCR list's view model, which gets the same treatment with `ocrLanguageName`. I prefer a stored name over rebuilding it from the code every time settings opens, because that is probably the simplest way for the settings screen to read it.

`languageName` can be null, so I fall back to an empty string. The settings screen probably needs a look to handle a blank value cleanly. I write the name before the delay so it follows the saved code. A test should check that selecting a language saves its name, and that a null name saves an empty string.